The test anUploadRetriedOnAFreshConnectionSendsItsBytesAgain in SocietySettingsTest is flaky. It drops the first import upload and expects the retried upload to send its bytes again. The retry depends on whether a kept-alive connection happens to be reused, and the dashboard's sign-in calls may still be in flight at that point. The test should pass deterministically without changing production code.

Right now the test sets dropFirstUpload, signs in to the dashboard, and starts a SocietyImportUploadTask straight away. OkHttp retries a dropped request on its own only when the request went out on a pooled, kept-alive connection. If the dashboard's requests are still running, the upload may open a new connection, and then the drop simply fails. Whether the retry happens therefore depends on timing. The fix is to wait, using the test's existing app.waitFor, until the dispatcher of ApiSession.getInstance().getHttpClient() shows runningCallsCount() == 0. At that point the dashboard's connections are idle in the pool and the upload reuses one. I prefer this to a fixed sleep or a custom client because it hooks into the real client's own state. I add a short comment explaining why the wait is there, since the reason isn't obvious.

A second problem is the recorded-requests list. The mock server's dispatcher appends to uploads on its own threads while the test thread reads it. A plain ArrayList isn't safe for that, so it becomes a CopyOnWriteArrayList. The test should still assert that the request was sent twice, both times with the same CSV bytes, and that the callback receives the data parsed from the second upload.